When the current business entity changes, listeners of the home UI event still read the old entity, so they refresh with stale data. Also, clearing the selection leaves the car type behind. Subscribers should see the new entity, and a cleared selection should reset the car type too.

Right now `setCurBusinessEntity` posts `HomeUIEvent(13)` on the EventBus and only then assigns the field. Its own comment admits that `getCurBusinessEntity` still returns the previous entity while the post runs. With synchronous delivery, any subscriber that reacts to event 13 by reading the manager's current entity gets the old one. The fix is to assign first and post afterward. I'm not adding the entity to the event payload, because subscribers probably already read it from the manager. Reordering fixes them all without touching other classes. I also update the comment to match.

Separately, `clearSelection` resets `carName`, `carImage`, `sureCharge`, `words` and others, but not `carType`. So a stale type survives a cleared selection, and I reset it to null with the rest.

A test should subscribe to event 13 and assert that the getter returns the new entity inside the handler. It should also check that `carType` is null after `clearSelection`.